Network-speed detection in CommonFunctions never reports a speed. After getNetworkClass runs, Speed2G, Speed3G and Speed4G always end up false, whatever the phone is connected to. Anything that adapts to connection speed therefore treats every network as unknown. The flags should reflect the current network type.

getNetworkClass switches on TelephonyManager.getNetworkType() and sets the matching Speed flag in its cases. Right after the switch, though, it sets all three flags to false. That reset runs on every path, including after a case has set one, so the method always leaves everything false. The catch block also clears them, which is fine for the error path.

The reset still matters, because these are static fields and a result from an earlier call must not linger. So I'll move the clearing before the switch rather than dropping it. That way the only flag left true is the one the current network type sets, and the default branch leaves all three false. I should probably check how callers read these flags, in case any of them depended on the old always-false result. A test should pin down that one network type per class sets exactly its flag, and that a later call with a different type clears the earlier flag.